The sound settings type no longer accepts the parameter names isOn and isLive, and the place type no longer accepts the labels id, logo and identity in its constructor. As a result, the default user factory fails to build. The factory's defaults need to keep working, with sound off, the permission-update flag enabled and the same default place.

FUserFactory sets up several defaults, among them these two. The first is a SoundConfig built with isOn = false and isLive = true. The second, created in init, is a Place built with the named arguments id, logo and identity. Elsewhere, SoundConfig's fields are now hasSound and hasPermissionUpdate, and Place's constructor parameters seem to have been renamed. So these named arguments no longer compile. For SoundConfig I switch to the new names and keep the same values: hasSound = false and hasPermissionUpdate = true. That mapping of isOn to hasSound and isLive to hasPermissionUpdate is my reading of the rename, and I should check it against the new SoundConfig definition.

For Place I'd rather not guess the new parameter names, so I pass the three strings by position. The risk is that if the constructor's parameter order changed, the values would land in the wrong fields without any error. I need to confirm the order is still UUID, then "Acme Networks", then "Acme Vision". A test should check that a fresh factory's place has those three values in the expected fields, and that soundConfig has sound off and the permission-update flag on. Subclasses of this open class that name these arguments probably need the same update.